The pinpoint item interface is being consolidated into a single haze package, and its accessors are being renamed. LabelRectCalculator still imports PinpointItem from the old labels package and reads each pinpoint's label bounds through the old getter. So it no longer lines up with the rest of the renderer. It needs to compile against the consolidated interface while placing label rectangles exactly as it does today.

LabelRectCalculator implements LabelRectProvider. For each pinpoint it projects the position to a screen point through the camera. It then scales the pinpoint's label rect by the style scale and anchors the result at that point, according to the variant: TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT or BOTTOM_LEFT. It currently depends on com.welrira.opengl.labels.PinpointItem and its getLabelRect(). The other callers are moving to com.welrira.opengl.haze.PinpointItem, whose rect accessor is getDimensions() and whose location accessor is getPosition(). Unless this class follows, it fails to compile or ends up typed against a stale interface.

The fix is mechanical. I switch the import to the haze package and call getDimensions() in each of the four variant branches. I don't touch scaleRect, the anchoring arithmetic or the switch. This is a move, not a behaviour change, so I keep the edit to the rename and avoid restructuring the branches. I should confirm that getDimensions() in the new interface returns the same Rect the old getLabelRect() did. I should also check whether getPosition() keeps its name, since this class already calls it. A test should pin down that, for a fixed label rect, scale and screen point, each variant still yields the same region coordinates as before the move.